The header binder has fallen out of step with the reworked row contract that the order list uses. The list's rows and its collection holder were renamed and gained a position hook. The header must follow suit so the list still builds. The header row's position must pass through unchanged.

Today ViewHolderBinder implements OrderListActions. In onAdapterChanged it casts the holder to CollectionHolder and calls attachView with its stored view. Its onRefresh does nothing. The other rows, SavedOrderRow and PlacedOrderTile, are to implement renamed methods such as setPosition, bind and autoScroll. So the shared contract has probably been reshaped, and the holder's method for placing content is probably now setContent. In that case this binder no longer matches, and the holder call has to become setContent with the same view.

The contract probably now also asks for a position-adjusting method. I add adjustPosition taking and returning an Integer. It returns the index as given, because a header row keeps its place. This mirrors the pass-through that SavedOrderRow and PlacedOrderTile do in updateSelectedIndex and passThrough. I keep it a pure identity and add no offset logic. A null index should simply come back null. Other implementers of OrderListActions still need a look to confirm they compile. A test should pin down that adjustPosition returns exactly what it receives, including null. It should also check that onAdapterChanged hands the binder's view to the holder.